The Trigger class no longer builds. It still refers to GameLoader tables and to GameCanvas fields and methods by names that the rest of the project has since renamed: the map and spawn tables, the raw byte buffer, the save buffer, the switch index, the tile setter and the event trigger. Trigger needs to point at the current names so the game compiles again, with no change in how doors, sensors, ladders, bridges, zones and switches behave.

Trigger should probably also carry a per-object state byte, because the surrounding code now seems to expect it.

Trigger's constructor picks a source row by type. Doors read GameLoader.mapSpawn, sensors read mapWater, ladders read mapCollision, bridges read mapTrigger, and zones read spawnTables[level][idx]. From that row it copies box sizes, positions, animSet, tile coordinates or switchId. The second constructor also reads spawnTables for zones. scrollToTile calls game.setTile. prepareDraw checks GameLoader.rawBufferB[game.levelId] for the bridge offset. triggerSwitch writes game.switchIndex and then checks otherBytesA and saveBuffer before calling game.triggerEvent(8).

The other classes now use descriptive names. GameLoader's static tables are now itemData, decorData, propData, switchData, stageStartPoints, extraBytes, cameraEvents and saveFlags. GameCanvas now exposes lastStage, cameraEventId, toggleObject and onGameEvent. ActorPlayer already calls onGameEvent. So every old reference in Trigger is dangling. I map them one to one: mapSpawn to itemData, mapWater to decorData, mapCollision to propData, mapTrigger to switchData, spawnTables to stageStartPoints, rawBufferB and levelId to extraBytes and lastStage, setTile to toggleObject, switchIndex to cameraEventId, otherBytesA to cameraEvents, saveBuffer to saveFlags, and triggerEvent to onGameEvent. I take each pair to be the same table or member under a new name. Before relying on that, I still need to confirm that the row layouts match the columns Trigger reads: indices 2 to 4 for doors, ladders and bridges, 0 to 2 for sensors, and 2 for zones. The names alone do not guarantee it.

I could instead keep the old names alive as aliases in GameLoader and GameCanvas. That would leave two names for each table and would undo the point of the rename. Updating the call sites in Trigger is smaller and keeps a single vocabulary. I am not restructuring any logic here. Each type still reads the same columns and assigns the same spriteKind values.

The edge cases have to survive exactly. Types without a case still leave src null and the position unset. A bridge size variant other than 0 or 1 still leaves a 0x0 box. switchId -1 still skips triggerSwitch entirely. Otherwise switchIds stay 1-based, and cameraEventId is set to switchId - 1 even when event 8 does not fire. The event fires only when column 0 of that cameraEvents row equals switchId and the saveFlags entry is 0. The bridge draw shift still adds cameraX + 156 when the extraBytes flag is 1.

The doc comments that mention the old names, for game.setTile, switchIndex and the saveBuffer entry, need updating so they match the code. I am also adding a byte state field to Trigger. The GameCanvas arrays are now typed as Trigger, Trap, MovingSprite and others, and the new fields there suggest that other code probably reads or writes a state on these objects. I still need to check which callers touch it.

A test should build each trigger type from known rows and check the copied fields. A bridge with size variant 2 should get a zero box. For triggerSwitch, a matching row with saveFlags 0 should call onGameEvent(8), and a non-matching row or a non-zero flag should not call it, while cameraEventId is set to switchId - 1 in every case.